The home-screen timetable widgets misbehave in three ways. First, if Android kills the app's process, tapping a widget's day arrow before the next scheduled refresh does nothing useful, because the widget has nothing built to draw with yet. Second, a "switch weeks" setting left on from week mode still swaps weeks after week mode is turned off. The settings only offer that switch in week mode, so the widget then shows the wrong week's entries. Third, the database cursor and adapter stay open whenever filling the rows throws. All three widget sizes and the app's own week switch should behave consistently.

In the large widget, onReceive handles the UPDATE_ arrow actions by changing userAction and then rebuilding content from the static views and colour fields. Those statics are filled only in onUpdate. After the process is recreated they are null or empty, so an arrow tap works against nothing. Building the content directly inside the arrow branches would duplicate the setup. I would rather call onUpdate first when views is null and the action starts with "garterio.TimeTableLite.UPDATE_". It needs the widget ids from AppWidgetManager for this provider's ComponentName. The normal arrow handling then runs on fully built state. The small and full widgets need the same guard with their own class names.

The week logic sets week to 1 when week_mode is 0 and to getWeek() when week_mode is 1. It then swaps 1 and 2 whenever switch_weeks is non-zero, whatever the mode. With week mode off, a stale switch turns week 1 into week 2, so nothing shows. The swap should apply only when week_mode is 1. The comment should say the swap follows the parity. TimeTableLite reads switch_weeks for the app itself, so it should treat the switch as 0 outside week mode too.

Both content builders close the cursor and dbAdapter at the end of the try block. An exception while filling rows skips the close, and the catch only shows a toast. I'll move the closes into a finally block with null checks, since the exception can come before either is assigned. AddTask's early return null also leaves its cursor open and should close it first.

A test should have week_mode 0 with switch_weeks 1 and still show the right entries. It should then null the views and appContext statics and empty normalColor to mimic a recreated process, tap a right arrow, and check that all three widgets show the next day's entry with no toast.